The subject list adapter in Activity_Subject inflates its row layout and finds the label view using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views through named R references so the code stays correct and readable.

Right now getView in Activity_Subject$MyAdapter calls View.inflate with the literal 2130903336. It then looks up a TextView with 2131690652 and sets the subject string for that position on it. These constants only match the current generated R values. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or gets a null from findViewById. Nothing would flag it at compile time. The same pair of numbers appears in the grade, price, semester and tag-choosing adapters, which are being converted to R.layout.item_tag_check and R.id.label. So I use those same names here and import com.talretix.preparationtools.R.

The row logic stays the same. I keep the inflate-per-call approach rather than adding view recycling through convertView, because this is meant as a naming change and not a behavior change. A test only needs to confirm that getView returns a view whose label TextView shows the subject at that position.